A response to a protobuf request can arrive before the listener for that request has been registered, and then it is lost. This happens when the native side answers quickly. Every response should reach the caller's listener, however fast it comes. A failed initiation should still report failure synchronously with the assigned id.

Right now `initiateRequest` takes a request id, serializes the message and calls `doInitiateProtobufRequest`. It puts the listener into `pendingListeners` only after that call returns true. If the response comes back while the initiation call is still running, or just after it and before the map is written, the response handler probably finds no listener for `requestId`, and the result is dropped. The fix is to register first. I put the listener into `pendingListeners` before initiating. On failure I take it back out with `remove(requestId)` and call `onResponseFailed` on what the map returns. That way a failed request leaves nothing behind in the map, and the listener is told only if it is still there. I also call `checkInitialized(this)` before storing anything, so an uninitialized manager does not leave stale entries.

Tests should cover two cases. First, a response delivered from inside `doInitiateProtobufRequest` reaches the listener. Second, a failed initiation calls `onResponseFailed` once with the same id and leaves `pendingListeners` empty. The doc comment needs updating to describe the new ordering.